The main activity's code has accumulated noise that makes it harder to read and maintain than it should be. Every view lookup carries an explicit cast, the recursive view collector builds a throwaway list on each pass before merging it, and the translation loop tests the same `instanceof TextView` condition twice in a row. None of this changes what the screen does, but it clutters the file and draws lint warnings. I want the activity tidied so it reads plainly and builds without those warnings, while the UI, its listeners and the translated labels behave exactly as they do today.

Right now `collectViews` in `Main` walks a `ViewGroup`. For each child it creates a raw `ArrayList`, adds the parent `v`, adds everything returned by recursing into `child`, and then appends that temporary list to `views`. The temporary list does nothing: it is filled and immediately dumped into `views` in the same order. Appending `v` and the recursive result straight into `views` gives an identical sequence, and it also gets rid of the raw-type usage that triggers an unchecked warning.

The translation loop checks `v instanceof TextView` and then, inside that branch, checks it again before calling `setText(translate(getText()))`. The inner check can never be false, so I collapse it to a single check with the same body. The result is the same: every `TextView` in the collected list gets its text passed through `translate`.

Most of the remaining noise is the `(SeekBar)`, `(SwitchCompat)`, `(Spinner)` and `(Button)` casts on `findViewById` in `updateViews` and `setupViews`. Because the activity extends `AppCompatActivity`, `findViewById` should return a generic `T extends View`, so the assignment target fixes the type and the cast is redundant. That relies on the compile SDK being new enough to provide the generic signature, which is probably already the case but still needs a look in the build configuration. If a layout ID ever resolved to the wrong widget type, the implicit cast at the assignment would still throw a `ClassCastException`, just as the explicit cast does now. Every one of these lookups sits inside a `try` that catches `Throwable`, so failure handling stays the same.

I could instead try to fix more. For example, `collectViews` adds `v` once per child, so a group with several children shows up several times in the result. I am deliberately keeping that behaviour as it is and not folding in a semantic change. This task is about readability and warnings, and changing traversal output belongs in its own change where its effect on `translate` can be judged. The same goes for the `Spinner` position returned by `Settings.applyColorPreset()`, which depends on the preset order built in `setupViews`. I am leaving both untouched.

The same patterns exist elsewhere, so I am applying the same treatment there to stay consistent. That covers `ScheActivity`, which has the same temporary list in its collector, the double `instanceof`, and casts on `findViewById`, including the `LinearLayout` casts used only to call `setVisibility`. That last one then lets its now-unused `LinearLayout` import go. It also covers small redundancies in `FilterService` and `Settings`: needless float casts, inlinable locals, fully qualified `Notification` constants, and literal `-1` where `MATCH_PARENT` says what is meant. Finally, `App` can refer to `BaseApplication` without its package prefix.

For verification, the key property is that `collectViews` returns the same list, same elements and same order including repeats, for a nested view tree as before. A simple test can build a small hierarchy and compare the output against the expected sequence. Beyond that, I would confirm that the main screen still wires the switch, seek bar, spinner and the four buttons to their listeners. The seek bar and spinner should still reflect `Settings.getAlpha()` and the preset, and the labels should still come out translated.